The AppUtils companion in app.util3 does not compile. Its serializer helpers, the coroutine starter and the resources import refer to types and functions with unclear short names. Nothing in the project's real serialization or coroutines libraries provides them, and the R import points at a library's resources, not the app's. The helpers need to build against the real kotlinx.serialization and kotlinx.coroutines APIs and the app's own R class. They must keep their current behaviour: the same serializer chosen for each generic type, the same null and fallback rules, and the same failure handling. Java callers must keep working.

Right now serializerFor chooses a serializer for a generic class through calls like p9.c(arg, 0), p9.F_2(a, b, 1), p9.S_2 and p9.m0_2. The trailing integer picks the collection flavour, so one constructor with index 0 or 1 covers both Pair and map entries. The parameter and return types are b_2, the module is fa.e, and the array check goes through D9.b_2.Q(kClass).isArray with a cast to R8.B_2. None of these resolve, and the names say nothing about what each branch builds. startCoroutine has the same problem with c9.a_2, R1.e.f/i and h9.a_2.i. The file also imports ResourceHolder and org.litepal.R.

My plan is to write each branch against the named kotlinx.serialization classes: ArrayListSerializer for MutableCollection, MutableList, List and ArrayList, and HashSetSerializer and LinkedHashSetSerializer for the two set groups. HashMapSerializer and LinkedHashMapSerializer cover the maps, MapEntrySerializer covers MutableEntry, and PairSerializer and TripleSerializer cover the rest. The shared index-picked constructors become one class per case. Most of these live in kotlinx.serialization.internal, so I need file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to InternalSerializationApi. The alternative is the public serializer(type) lookup for everything. I am not taking it, because the function exists to get a serializer from a KClass plus already-resolved argument serializers. The fallback for other classes becomes kClass.constructSerializerForGivenTypeArgs, which receives the argument serializers as the comment says. The array branch tests kClass.java.isArray and builds a ReferenceArraySerializer from the classifier of types[0], cast to KClass<Any>.

For the module helpers the types become SerializersModule and KSerializer<Any?>. typeSerializers keeps its two modes. Without addNullMarkers it uses serializerOrNull and returns null as soon as one argument has no serializer. serializerOf uses module.serializer(type), which throws when nothing is found, where the old code went to a second lookup. I should check that no caller relies on that fallback returning something.

startCoroutine becomes createCoroutineUnintercepted(receiver, completion).intercepted() followed by resumeCancellableWith(Result.success(Unit)). resumeCancellableWith is internal to kotlinx.coroutines, so it needs the InternalCoroutinesApi opt-in as well. The block arrives as Function2<Any?, Any?, Any?>, which is the runtime shape of a one-parameter suspend lambda, so an unchecked cast to suspend (Any?) -> Any? works. The catch block that hands the failure to completion and rethrows stays as it is.

Other details. ResourceHolder no longer resolves, so resourceHolder becomes Any?, and every reader that uses it as a holder needs a look for a cast. R comes from com.zalralin.tv.remote.control. singletonListOf and readStreamAsString get @JvmStatic, because Java code probably calls them as plain statics on AppUtils, and that should be checked. Edge cases stay as they are: too few argument serializers still throws IndexOutOfBoundsException. If types[0] has a classifier that is not a KClass, or none at all, the array cast fails just as the old cast would.

Tests should pin the mapping. List and ArrayList give ArrayListSerializer, HashSet gives HashSetSerializer, Set gives LinkedHashSetSerializer, HashMap versus Map give the right map serializer, and Pair and MutableEntry give different serializers. A String array should give a reference array serializer, and an empty argument list for a map should throw. typeSerializers should return null when one argument has no serializer and addNullMarkers is false. startCoroutine should run the block and deliver its result to completion, and an exception should both reach completion and be rethrown.